Saving from the collection detail screen does its file writing on the main thread, both when exporting the whole collection as a zip and when saving a single file's content. Large items can stall the UI while they write. Both saves should run off the UI thread and still confirm with a toast. A single-file save should report the same "saved" message as the zip export.

The two activity-result callbacks in CollectionDetailActivity call WriteZipToUri(...).execute() and WriteBytesToUri(...).execute() inline and toast right after. For big content, the copy to the picked URI blocks the main thread. I'll wrap each in lifecycleScope.launch, run the execute() call under withContext(Dispatchers.IO), and toast back on the main dispatcher. Tying the work to the activity's lifecycle scope keeps it from outliving the activity, which a bare thread would not. The single-file save currently says cache_saved. I'm unifying it to export_saved so both paths report the same way; export_failed stays the failure text.

The test now breaks because the toast no longer appears synchronously after receiveResult. In CollectionDetailActivityTest I need to await the first toast text. For the second save, I'll await until shownToastCount reaches 2, since the latest toast text would otherwise still be the first save's export_saved. Only then should the test check that the saved bytes match content("zip-5", "three") and that the message is export_saved.